CDR rendering picks the wrong behaviour in two places. The font-size conversion to pixels is gated on the page's DPI, when the threshold is really about the CDR file version. The radial/polygon layout rotation reads fields that do not hold the polygon's corner count, joining step, scale and centre. As a result, text from newer or older files comes out at the wrong size, and polygon shapes are built from the wrong numbers. Both need to follow the record semantics the reader actually produces.

Today the font handling in TextLayoutUtils converts the font size with PdfPaintConverter.toPixels only when getSource().getDpi() is below 1600. The 1600 threshold is a file-version boundary, not a resolution, so I need to compare getVersion() instead. Related code elsewhere is being moved from getDpi to getVersion in the same way, for example the 400, 500 and 600 checks in the image and clip handlers. So I am only fixing which value is compared. The bound stays strictly less than 1600, which means version 1600 itself keeps the given size.

In applyRadialRotation, getCount, getGroups, getScaleX/Y and getCenter do not match how the reader stores the polygon record. As the reader keeps it, the mode is the corner count, the length is the step to the next joined corner, the start point is the scale and the end point is the centre. I will read those accessors and leave the rotation loop alone. I will also note the layout in a comment, because the names are misleading. The early return of null when count is 0 stays as it is. Tests should pin down two things. First, version 1599 converts the font size and version 1600 does not. Second, a polygon record with known mode, length, start and end produces the expected corner set, scaled and translated to the end point.